Twitter sign-in and logout wait on a plain Initializer. The app also binds an unqualified Initializer for the ads, so they may not actually wait for Twitter Kit to start. They should wait for the Twitter Kit start specifically, so Twitter login and logout don't run before Twitter Kit is ready.

Right now AuthAppModule binds TwitterInitializer as a bare Initializer. The Twitter authenticator in AuthModule and the logout interactor in LogoutModule both ask for an unqualified Initializer. The ads code also binds an unqualified Initializer. So two bindings collide on one key, and Dagger either fails to build or hands Twitter the wrong initializer, depending on how the graphs are composed. I'll give the Twitter Kit binding its own qualifier, declared next to VkAuthenticator and OdnoklassnikiAuthenticator, and leave the bare key to the ads. I'm not moving the ads binding to a qualifier instead, because its consumers would all need touching too.

Every Twitter consumer has to request the qualified key: provideTwitterAuthenticator, and the Lazy<Initializer> in the logout provider. Any other place that injects Initializer expecting Twitter probably needs checking too. Making AuthModule's companion public is part of the same edit. A test should build the graph and check that the Twitter authenticator gets TwitterInitializer while the unqualified key still resolves to the ads initializer.